In the person-picker screen used for compatibility readings (合盘), searching breaks slot selection. The screen is opened with a "position" extra that says which of the two people (0 or 1) is being chosen. The unfiltered list respects it, but once the user types in the search box, or clears it, every pick lands in the second slot. Choosing the first person by searching therefore overwrites the wrong person. A pick should always fill the slot the screen was opened for, whether or not a search is active.

The activity reads `position` from the intent in onCreate, and a comment there says it applies to the first listing only, while search always passes 1. The text watcher rebuilds the adapter in two cases. When the query is empty it restores `JiLuFragment.yongHuMap`. Otherwise it builds `filteredMap`, keeping every key and filtering each group with a case-sensitive `contains` on the name. Both cases construct `HePanYongHuLieBiaoAdapter` with a hard-coded 1. The adapter's last argument is probably the slot the chosen person is written back to, so any search sends a pick meant for slot 0 into slot 1.

I could special-case the filtered path, but nothing about filtering should change which slot is filled. The activity already holds the right value in the `position` field. So both adapter constructions will pass `position` instead of 1. I will also rewrite the onCreate comment so it says `position` covers both the listing and the search results, and doesn't mislead the next reader. The filtering itself, including empty groups and case sensitivity, stays as it is. The default of 0 for a missing extra is also unchanged.

A test should open the screen with position 0, type a query, tap a result, and check that the first slot is filled and the second is left alone. It should repeat this after clearing the query, and once with position 1 so the second-slot path still works. It would be worth checking whether other callers of this adapter pass a constant where they mean a slot, and how the `isLunTanSelect` path uses `position`.